The drawer and settings screens need four icons they cannot get today: app settings (the rounded settings gear), save states (rounded save), the mapping reset (rounded restart) and the settings' check mark (rounded check circle). Without a shared way to get them, those entries and dialogs cannot show their icons. Each icon should come from the same painter the app already uses for its other rounded icons.

Right now GameInfoUtils ends with the sneakyThrow helper and offers no icon accessors. The drawer and settings code needs a way to get these vectors by call. Sibling helpers already follow a pattern: a static method that asks IconPainter.placeholder for the rounded icon by its Material name, for example "Rounded.RestartAlt". I am following the same pattern so every icon is built one way. That also means any later change to how IconPainter draws them reaches all of these icons together.

The drawer entries for app settings and save states are read each time the drawer composes. I keep those two in static fields and build them lazily on first use, so later calls return the same ImageVector and nothing is rebuilt on recomposition. The reset and check-circle icons appear only in occasional dialogs and confirmations, so those two accessors build a fresh vector on each call. The lazy fields have no synchronization. That is probably fine because composition runs on one thread, but I should confirm it. RangeUtil gets its own cached resetIcon with the same name, so callers have to use the class they mean.

A test should check three things: the two cached accessors return the identical instance on repeated calls, each accessor passes the intended Rounded.* name, and none of them returns null.